The first-start view model that copies the bundled database and unpacks the default games refers to its base class, reactive stream types, schedulers and the app-wide context through short, unclear names. Nobody can tell which thread does the copy, what kind of stream a method returns, or what the class extends without digging elsewhere. This makes the class hard to read, review and maintain. It should be written against the standard AndroidX lifecycle and RxJava 2 types, with readable names, and behave exactly as it does today. Its sibling view models need the same cleanup.

Right now `InitViewModel` extends a class called `v` and returns an `l<Boolean>` from `copyDatabaseAsync`. That method starts from `l.just(true)`, hops to the scheduler from `d.a.f0.a_2.b()`, copies the database in a `map`, and then hops to `d.a.x.b.a_2.a()`. `installDefaultItems` does the same with `l.range(0, defaultItems.size())`. It subscribes with an anonymous `s<Boolean>` whose `onSubscribe` takes a `d.a.y.b_2`. Every database and asset call gets its context from `App.b()`. The logic itself is small and well commented. The problem is that none of these names says what it is, so the threading in particular has to be taken on trust.

From how they are used, the meaning is clear enough to map. `v` is the lifecycle `ViewModel`. `l` is RxJava's `Observable`, and `s` is its `Observer`. The argument to `onSubscribe` is a `Disposable`. The comment on `copyDatabaseAsync` says the copy runs on the scheduler given to the first `observeOn` and the result arrives on the second. File copying and unzipping belong on a background thread, and the result has to reach the UI. So the first scheduler is `Schedulers.io()` and the second is `AndroidSchedulers.mainThread()`. `App.b()` supplies the application context, and it becomes `App.getContext()`.

I am tempted to change `observeOn` to `subscribeOn` for the upstream hop, because that is the more common idiom. I won't. For `just` and `range` the items are emitted synchronously, so `observeOn` already moves the `map` work onto the io thread. Changing the operator would be a behaviour change mixed into a naming pass. The goal is that the stream wiring stays the same, with only the names replaced. For the same reason I leave the bodies of the lambdas alone. That covers the copy with its `IOException` handling, the per-item try/catch around extraction, the check that only unzips when the folder holds a single file, and the `setDownloaded(true)` save.

The edge cases worth keeping in mind are the ones the comments describe. `copyDatabaseAsync` emits `true` after the copy attempt. An empty `defaultItems` list makes `range` complete immediately, and the flow goes straight on to the main screen. A failure on one item is caught inside the `map`, so the remaining indices still run. None of this depends on the type names, but renaming the scheduler calls is the one place where a mistake would quietly move disk work onto the main thread. I need to get the mapping exactly right.

This doesn't stop at this file. `DownloadedViewModel` and `SearchViewModel` also extend `v` and call `App.b()`. `SearchViewModel.setupList` takes a `d_2`, which from its use as a context for `LinearLayoutManager` and the adapter is a `FragmentActivity`. All three should move together so the codebase uses one vocabulary. The `App` class has to expose `getContext()`. Every remaining caller of `App.b()` elsewhere still needs a look, as do the `BaseActivity` and `MainActivity` references. The build also probably needs explicit AndroidX lifecycle, RxJava 2 and RxAndroid dependencies, so that `io.reactivex.*` and `androidx.lifecycle.ViewModel` resolve.

A test should check that `copyDatabaseAsync` emits exactly one `true` and delivers it on the main thread, and that the copy itself runs off the main thread. For `installDefaultItems`, it should check three things. An empty list reaches the completion path. A list where one item throws still marks the other items as downloaded. The per-item work never runs on the main looper. With RxJava's scheduler hooks swapped for trampoline or test schedulers, these checks stay deterministic.